In the Tomcat 6 service, the helper that builds the HTTPS test keystore is misleading to read. Its Javadoc says it returns the generated private key, although the method returns a Certificate. Its local variable is called as if it held a private key, when it holds the key manager. The documentation and naming should match what the method actually returns, without changing behaviour.

Right now createHTTPSKeyStore creates a PrivateKeyManager at the given keystore location, using the test credentials and the default JCEKS format. It then calls addKey with the default alias and an RSA algorithm, and returns the result. The method signature declares a Certificate return type, yet the @return tag says "generated private key". The local is named privatekey, which suggests the key itself rather than the object that manages the keystore. A future caller could easily believe they get the private key back and mishandle it.

I am keeping this a cleanup only. I will reword the @return text to say it is the certificate of the generated private key, and rename the local to keyManager so it matches its type. I could change the method to return the key instead, but that would alter behaviour and callers, and nothing here asks for that. Nothing else should need to change, since the name is local and the signature is untouched. Existing HTTPS setup tests should still pass as they are.